The result screen's answer-loading code is hard to read. The SharedPreferences field is named AnsAray and the key string is named AnswersLiveData, though it has nothing to do with LiveData. The counts pass through one-letter temporaries (wA, rA), and the deserialized list is called attemptQuestionsIndex even though it holds answered questions. I want these names to say what they hold, with no change in behaviour. The stored preference file name, the keys, the parsing and the clear-on-exit flow must all stay exactly as they are.

Right now onCreate opens the "AnsArray" preferences through the field AnsAray. It reads the JSON under the key held in AnswersLiveData ("Key") and deserializes it with Gson into a list of Question stored in attemptQuestionsIndex. It then reads "wrongAns" and "rightAns" into wA and rA before passing each to Integer.parseInt. Later, a click handler clears AnsAray before it starts MainActivity. The names mislead: "LiveData" suggests an architecture component, and "Index" suggests integers.

My plan is a rename only. The field becomes answerPrefs, the key field becomes answersKey, the JSON string becomes answersJson, and the list becomes answers. I'll inline the two temporaries straight into parseInt, because each is used only once. I'm keeping the literal strings "AnsArray", "Key", "wrongAns" and "rightAns" as they are. Changing them would orphan data that other screens write, and those writers still need a look. Both fields are public, so before renaming I have to search the project for outside references to AnsAray or AnswersLiveData. The clear call in the click handler has to follow the rename.

Behaviour must not move at all. A missing or non-numeric count still makes parseInt throw, as the existing comments describe. The Gson call still returns null for an empty string. Any test should pin exactly that: the same preferences seeded before and after should give the same wrongCount and rightCount, and the same exception on a missing key. The back-to-main click should still empty the preferences. I'm making a similar cleanup in ScorecardActivity alongside this, where a needless local alias goes away.